Contact status codes are hard-coded as bare strings in several screens. The profile screen checks for "1" before opening a chat, and the dashboard badge counts contacts with "5". These magic values are hard to read and easy to get out of sync. They should come from one shared definition.

Right now UserProfileActivity opens ChatActivity from the chat icon only if user.getContactStatus() is non-null and equals the literal "1". DashboardActivity computes its badge count from getAppContactList("5"). The literals carry meaning: "1" is probably an accepted contact and "5" a pending one. Nothing in either file says so, and a typo or a changed code would silently break the chat gate or the badge. I'll reference named constants in AppConstants, which UserProfileActivity now has to import. An enum would be cleaner, but the status is stored and compared as a String, so String constants keep equals() and the DataBaseHelper call unchanged.

The null check stays ahead of equals(), so a contact with no status still can't open a chat. The constant values must be exactly "1" and "5", or behaviour shifts quietly. Other places that use these literals, such as DataBaseHelper queries or adapters, still need a search. A test should pin down that an accepted contact opens the chat, while a null or other status does not.